When a push payload parses correctly but handling one message throws, the service treats it as a parse failure. It then tries the next payload format. In a batch, one bad message also stops every message after it. A handling failure should stay with that message and be logged. The remaining messages should still be delivered, and the format fallback should not run.

Today the receive path tries three things in turn. It parses the data as a single PushMessageModel and calls dispatchMessage with id -1. If that throws, it parses it as a list of PushMessageListModel and calls dispatchMessage for each entry with its own message id. If that throws too, a further fallback runs. The trouble is that each try block wraps both the parse and the dispatch. An exception raised inside dispatchMessage, from a handler or from the id bookkeeping, looks the same as a bad payload. A valid single message whose handling fails then gets re-parsed as an array. In the list case, the first failing entry breaks the loop and drops every entry after it.

I keep the outer parse fallbacks as they are, since they do encode format detection. I add a small wrapper that calls dispatchMessage inside its own try and logs the exception with LogUtils.e, which the project probably already provides. Both call sites use this wrapper. I don't sprinkle try blocks through dispatchMessage itself, because catching at the call boundary covers every branch in one place. The cost is that handler errors are now only logged, never re-routed, which is the intent. A test should pin down three things. A single payload whose handler throws must not trigger the list parse. A list where a middle entry throws must still dispatch the entries after it. Genuinely malformed JSON must still fall through to the next format.